The plan editor always loads the plan for appointment push "1", whatever the caller asked for, so users see the wrong plan. The plan viewer also breaks when the server answers an order that has no plan, such as with error code 0001. The editor should load the plan it was opened for, and the viewer should stay blank when there is no plan.

EditProgramActivity builds its DesignEditParams for design_query_detail.do with the appointment push id hardcoded to "1", so every caller gets the same plan. The id belongs to the caller, and I'll read it from the intent's "pushId" extra. Nothing in the code suggests a fallback value. Callers that open the editor probably need to pass that extra, and I still need to check them. In ShowZXFangAnActivity the Gson result is used straight away. An error reply such as 0001, or an empty body, probably gives a null object or null data, and the fill code then fails. Returning early when either one is null leaves the screen blank, which is right for an order with no plan.

For tests, I'll add a small logged(tag, part) helper to DesignTest on top of ShadowLog. The viewer test opens order 1005 and waits for the "没有装修方案" log. It then checks that tv_design is empty. The editor test passes pushId 205 and checks that NetTask logged a request holding "appointmentPushId":"205". The existing grid counts stay as they are.